In the browse page fragment, a long press on a view opens the dialog and then also fires that view's normal click action. Separately, every live page reacts to each cache event broadcast on the EventBus, even when the event concerns another page's root path. Closed pages also keep receiving events after their view is gone. Each page should handle only its own events and should stop listening once its view is destroyed.

Today the long-click listener calls setDialog() and then returns false. That leaves the press unconsumed, so the click listener runs too. Returning true consumes the press and stops the stray click. The event handler runs on the main thread and touches views through showView. Its comment already warns that every live page receives each event. In the branch that reads the type from info.getMsg() and the cache key from info.getData(), nothing checks that the key belongs to this fragment. So one page can load another page's cached "H.png" image. I'll break out early unless TextUtils.equals(sdCardCacheState, rootPath). TextUtils.equals also handles a null on either side.

The fragment registers with EventBus somewhere, probably in onCreateView or similar, and never unregisters. That keeps a destroyed view hierarchy reachable, and the handler can then touch dead views. I'll unregister in onDestroyView after calling super. I still need to confirm that registration happens in the matching lifecycle step, so a re-created view registers again without a duplicate-registration error. Tests should check three things: a long press doesn't trigger the click, an event with a foreign root path changes nothing, and no events arrive after the view is destroyed.